When Bluetooth is switched off and back on, a saved device stays disconnected and its icon stays gray until the user reconnects it by hand. It should reconnect on its own. Renaming a device and then renaming it back to its first name should also stick.

Today the device test for toggling the adapter expects that after the ACTION_STATE_CHANGED broadcast, dev(0) reports a device status of 1, its Bluetooth device is set again, and its icon line shows gray. So the app restores the device object but never reconnects it. The fix probably belongs in the service: when the adapter comes back on, it should reconnect the saved device. Reconnecting is asynchronous, so the test should not rely on idle(). Instead it waits until dev(0).isConnected() is true, then checks that getBluetoothDevice() is non-null and that the icon is coloured.

I also want the rename test to go further. After renaming the device to "Ride", it should rename it back to "Old" and confirm the row shows "Old" after a pause and resume. A save path that ignores an alias equal to an earlier or default name would probably break here, so I still need to check how aliases are saved.